Banners that should open a web page inside the app still open the older live web page screen. Broadcast message links are moving to the H5 web page screen, so banners should open there too and users get the same in-app page from either entry point.

In LiveBannerRouter, case 0 ("加载内置网页") checks the url with StringUtils.isValidUrl. For a valid url it builds an Intent to LiveWebViewActivity and puts the url under "extra_url". CustomMsgBroadCast is switching its case 0 to LiveH5WebViewActivity with the same "extra_url" key. If the banner router stays on the old screen, the two entry points open different pages for the same kind of link. The smallest fix is to change only the target class here and keep the extra key and the isValidUrl guard. I don't want to add new routing or a per-banner switch, because the rest of the flow already works. An invalid url still skips building the intent, as it does today.

The LiveWebViewActivity import becomes unused, so I drop it. I also need to make sure LiveH5WebViewActivity resolves in this file. I should confirm that it reads "extra_url", and check whether any other callers still point at LiveWebViewActivity. A test should check that a type-0 banner with a valid url produces an intent targeting LiveH5WebViewActivity, with "extra_url" equal to the url. It should also check that an invalid url produces no web intent.